The onboarding list controllers build their GetOnBoardAdapter in inconsistent ways. AllOnBoardController and SubmittedOnBoardController cast the activity to Context, while the Invalid and Offline controllers pass `activity!!`. This leaves an otherwise unneeded Context import behind. The controllers should hand the adapter their activity in one uniform, null-asserted way, so the code reads the same everywhere.

In AllOnBoardController, the adapter is built with `activity as Context` in two places: once when the list is set up, and once in the handler for the All event that replaces the adapter. The cast is the only reason `android.content.Context` is imported. The Invalid and Offline controllers already pass `activity!!`. An Activity is already a Context, so the cast adds nothing beyond failing on a null activity, and `!!` fails on null too, with a clearer intent. I will switch both call sites to `activity!!` and drop the import.

SubmittedOnBoardController gets the same treatment. In the Invalid and Offline controllers, the redundant `this as OnItemClickListener` can become `this`, since those classes already implement the listener. Behaviour should stay the same. The adapter still receives the list, the listener, the databaseHandler and the activity, and the toast logic is untouched. A test only needs to confirm that each page still shows its rows and that item clicks still reach the controller.